Vehicles registered as "10 Wheel Trailor" are not handled on the multiple-tyre reading screens. Only the listed vehicle types get a tyre capacity and spare handling, so a 10-wheel trailer falls to the generic fallback. Its tag count and spare (stepney) state come out wrong when tyres are read and when a saved record is reopened. A 10-wheel trailer should behave like a 10-wheel vehicle: ten tyres, twelve with the two spares. This should work with both the Bluetooth and the C4 reader, and on reopening from the tyre records list.

In MultipleTyres, three places branch on VehicleType by exact names, ignoring case. The first is the preload check: more preloaded tags than wheels for the type means spares are present. The other two are the branches that set cnt and cnt1. With the stepney box ticked, "10 Wheel Vehicle" gets cnt=12 and cnt1=10. Without it, the type gets 10 and 10. "10 Wheel Trailor" is in none of these, so it falls to the else branch the comment describes for unlisted types. The spare condition never fires for it either.

The trailer has the same tyre layout counts as a 10-wheel vehicle, so the simplest fix is to treat the new name as an alias in each "10 Wheel Vehicle" test. A separate branch would duplicate identical numbers. In the long spare condition, && binds tighter than ||, so I keep the two name checks together as one group joined by || inside parentheses, and put the tags.size()>10 check after that group. The spelling "Trailor" has to match the stored type exactly, as the existing 14/18/22 trailer names do.

The same name checks exist elsewhere. C4MultipleTyres has the same three branches for the C4 reader and needs the same alias. In TireRecords, the tyreno choice also needs the alias. Its sync "S" path also has to route the trailer to a wheel-layout screen, so the comment there goes from seven names to eight. A test should read eleven tags with the stepney box ticked under both readers. It should save, then reopen through VerifyTyres and TireRecords, and expect the same activity with tyres 12, spares 2 and a tag count of 11.